AioSparseArray loses entries when it is serialized with more than 255 of them. The count goes into the stream as a single byte, so on reading the array comes back truncated, or the stream gets misread from that point on. Large arrays need to round-trip intact. Streams already written in the old format must still deserialize as they do today, because existing saved data depends on them.

Right now writeObject writes serialVersionUID as a long, then the size through os.write(size), then key-then-value pairs. write(int) keeps only the low eight bits, so any size above 255 is stored modulo 256. readObject reads it back with is.read() and loops that many times. With more than 255 entries it reads too few pairs and leaves the rest unread in the stream. That probably breaks whatever deserializes after it.

The obvious fix is to switch both sides to writeInt/readInt. But readObject rejects any stream whose leading long differs from serialVersionUID, and old streams have a one-byte count. Reading them with readInt would consume key bytes as the count. Changing serialVersionUID itself would make every old stream throw IOException. So I keep serialVersionUID as the marker for the old format and add a second header value, serialVersionUID + 1, for the int-count format. writeObject always emits the new header and an int count. readObject accepts either header and picks readInt() or read() from the header it sees. Any other value still throws "serial version mismatch". I also update the comments on the field and in writeObject so the write/read pairing they describe stays accurate.

Tests should round-trip an array with more than 255 entries, and one with exactly 256, where the old code would have read zero. They should also deserialize a hand-built old-format stream with a one-byte count and check its entries. A stream with an unknown header should still throw IOException.